The Wi-Fi handling code refers to system broadcast actions and services by raw string literals, such as "android.net.conn.CONNECTIVITY_CHANGE" and "wifi", and uses unclear local names like s and s1. This is error-prone and hard to read. The code should use the framework's own constants and meaningful variable names, with connection behaviour left exactly as it is.

Right now the receiver's onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It fetches the WifiManager with getSystemService("wifi"), strips the quotes from the SSID into a variable named s, and checks that Wi-Fi is connected and that the SSID matches activity.linkValue. It then turns the IP into a string named s1 and waits until that string is no longer "0.0.0.0" before unregistering and connecting. A typo in any of these literals would fail silently: the receiver would just never fire, or the lookup would not return the expected service. So I'm switching to ConnectivityManager.CONNECTIVITY_ACTION and Context.WIFI_SERVICE, which hold the same values. That makes the change purely a cleanup.

The intent filter and the check inside the receiver must agree. The registration sites in TransferGuideActivity, in onCreate and onRestart, also build their filter from the literal, so I'm changing those to the constant as well, plus the import there. While I'm in the receiver I'm renaming s to ssid and s1 to ip. The quote stripping, the "0.0.0.0" guard and the unregister-before-connect order all stay the same. A test should confirm that a CONNECTIVITY_ACTION broadcast still reaches the receiver and starts the connection only once the matching SSID has a non-zero address.